Course activities do not depend on the course the user has open. The courseId passed to getCourseActivity is only logged and never reaches the server, so every course shows the same project-wide activities. The request should carry the course id so the server returns only that course's activities.

Right now getCourseActivity in MainCoursePresenter takes a courseId, but it only writes it into the LogUtils line. The FormBody it builds carries token, projectId, userId, status and type, with a null type turned into an empty string. Because of that, the server cannot narrow the result to one course. The doc comment even says plainly that courseId is not part of the request. The fix is to add courseId to the form body and rewrite that comment. I considered a separate endpoint or a client-side filter, but the parameter is already threaded through, so sending it is the smallest change.

There is one edge case. FormBody.Builder.add probably rejects a null value, the same way it would for a null status. So callers must supply a real id. The course fragments are being moved off the hard-coded "42" onto the open course's id, from the intent extra or SPUtils with Constants.course_id. The callers of getCourseActivity still need checking. A test should confirm that the request body includes courseId and that the activities returned differ between courses.